The output writers look up their progress and error messages in the resource manager by bare integer IDs such as 141, 271, 306, 139 and 161 in the CSV writer. The same pattern appears in the XML and Excel writers. Nobody can tell from the code which message a call will show. It is easy to pick a wrong number or drift out of sync with the message catalogue. Message lookups in the output writers should refer to messages by readable, named identifiers, and every lookup should still show the same text as today.

Right now OD_CSV calls RM.getString with literal integers in five places. One is the exception text when the CSV file cannot be opened, formatted with CSVFilename. One is the "generating" progress message. One is the per-page progress message, formatted with page p+1 and totalPages. The last two are the close and write failure messages, formatted with CSVFilename and ex.toString(). The numbers carry no meaning at the call site, which is the whole problem. The OD_XML, OD_Excel and OD_ExcelNew writers have the same pattern, and some IDs are shared, for example 280 for "page x of y".

I want every lookup to go through named constants on R_output, such as EX_MSG_CSV_CREATE_FILE_ERROR, MSG_GENERATING_CSV, MSG_WRITING_PAGE_X_OF_Y_TO_FILE, EX_MSG_CLOSE_FILE and EX_MSG_WRITE_FILE. I could add a local constant in each class instead, but that would duplicate the shared IDs across writers and invite drift. One shared holder keeps a single source of truth. The surrounding behaviour stays as it is: the MessageFormat construction, the arguments passed, and the exceptions thrown. This also covers the stream or Writer case where CSVFilename is null.

The risk is mapping a name to the wrong resource. Each constant has to resolve to exactly the key it replaces, and I still need to confirm how R_output's values line up with what RM.getString expects. A useful test checks that each constant used in these writers returns the same string as the old numeric key. It should also check that the formatted messages keep their placeholder counts, for example two arguments for the page progress message.